The proof searches start coqtop with the other theories loaded through `-require` only. Their names are therefore not imported, so tactics and lemmas referring to them unqualified fail. After `Restart.`, the reader also does not get a fresh goal display to resynchronise on. Both problems should be fixed consistently across all search strategies.

When DepthFirstEvaluationProofSearch launches coqtop, it builds a bash command that appends ` -require <theory>` for every theory except the one under proof. That flag only loads the library. Its definitions stay qualified, so candidate tactics that mention them by short name probably fail. I'll switch to `-require-import`, which loads and imports, in both the timeout and non-timeout branches. The same flag is built in several search classes. Breadth-first, best-first, semantic and ProofGeneral all need the identical switch, or behaviour will diverge between strategies.

After each path, the search sends `Restart.` to get back to the lemma's initial goal. I'll send `Restart. Show.` so coqtop prints the current goal again. The reader then sees the reset state and can check the context before the next replay. I still need to check how the reader consumes that output so it doesn't get out of step. A test should assert that the generated command contains `-require-import` for every theory except the current one, and that the restart line includes `Show.`.